On the add-fishing-area screen there are two problems. When the rows are reset to the unfocused look, the clear button on the fourth row stays visible while the buttons on rows one to three hide, which looks broken. Second, the photos attached to a new fishing area should be encoded for upload by the project's shared bitmap utility, not by this screen's own conversion.

`setbackground()` resets the backgrounds and icons of rows one to four, but it only hides `iv_one`, `iv_tow` and `iv_three`. So after the fourth row has been focused and shows its clear icon, a reset leaves that icon visible. The fix is to hide `iv_four` in the same block. The method's doc comment says rows one to three, so I'll update it to say one to four. A test should focus row four, trigger the reset, and check that `iv_four` is GONE along with the other three.

For the uploads, each `PicListItem` currently gets its string from the activity's local `bitmapToBase64(bitmap)`. I'll switch that to `BitmapUtil.reg(bitmap)` so this screen encodes images the same way other upload paths probably do. I still need to confirm what `reg` does, for example any compression or scaling, and whether the server expects the same format. I'll leave the name, type and sort fields alone. Once the call is gone, the local `bitmapToBase64` may be unused, so I should check for other callers before deciding whether to keep it. A test should check that `picStr` for each item matches what `BitmapUtil.reg` produces for that bitmap.